The shared helper that shows short messages to the user (called for errors, confirmations and tips across many screens) has the unclear name `c_2`. Readers cannot tell what it does at a call site. It needs a descriptive name everywhere it is used, with behavior unchanged.

Today the nickname screen imports `c_2` from the appupdate package and calls `c_2.u(context, text)` when a `FeedbackErrorReply` carries a non-empty message. The same helper is reached through fully qualified names in many other places. Those include the reader, payment, profile, gift, search and tag-editing handlers. It is called as `u(context, message)` to show text and as `v(context)` in the genre handler. The name says nothing about what the class does. I'm renaming the class itself to `UiHelpers` and keeping the member names `u` and `v`. That keeps the change mechanical and avoids touching signatures.

Every reference has to move together, both imports and fully qualified calls. One stale reference would break the build, so I'll search the whole project for `c_2` to catch files I haven't opened. The package stays `com.google.android.play.core.appupdate`. A compile is the real check here. Beyond that, a test could confirm that the nickname error path still shows a message only when the text is non-empty.